The dialog classes still cast every result of findViewById to TextView, Button, ImageView and so on. With the current SDK these casts are redundant, so they only add noise and draw lint warnings across the dialogs. They should be dropped without changing any behaviour.

In DialogRegister's initView I look up tv_title, tv_content and tv_alert as TextView and btn_cancel and btn_ok as Button, each through an explicit cast. Since findViewById became generic, returning T extends View, the compiler can infer the type from the field it is assigned to. The casts therefore do nothing except clutter the code. I remove them and leave the field types alone, so the assignments still type-check. Everything else in initView stays as it is, including setCanceledOnTouchOutside(false).

This only builds if the compile SDK supports the generic signature. That is probably already the case given the warnings, but I still need to check it. The same cleanup goes into the sibling dialogs: DialogOK, DialogProtocol, DialogJzTime and its ViewHolder, DialogRetract, DialogBack, DialogDelete, DialogUpdatePublish, DialogTaskScore, DialogHtml and DialogSelectNum. That way the pattern stays consistent. Runtime behaviour is unchanged, because a mismatched layout type would still fail at the point of assignment. A build plus a smoke test that opens each dialog is enough.